The navigation API's provider of the `Router` is being renamed from `TransitionProvider` to `NavigationProvider`. The screen components that receive it still declare and pass the old type, so they do not build against the renamed API. Callers that create a screen component should pass a `NavigationProvider` wherever they used to pass a `TransitionProvider`. The parameter order, the null checks and how the router is obtained must stay the same. This keeps the DI layer consistent with the navigation module and stops the old name from lingering across components.

Today `ScreenComponentImpl` takes a `TransitionProvider` in four places. The nested `Factory.create` receives it as the sixth argument, after `reminderArguments`, and checks it with `Preconditions.checkNotNull`. It then passes it first into the private constructor, which forwards it to `initialize`. There it is handed to `RouterProviderImpl`. That class keeps it as `source` and, per the comment, calls the upstream getter on every `get()` without caching anything. The type is also imported from `app.navigation.api`. Nothing else in this file touches it.

The need comes from the navigation API, not from this component. The interface is being renamed to `NavigationProvider`, so every import, field, parameter and constructor that names `TransitionProvider` has to follow. Otherwise the file stops compiling. `Factory` implements `ComponentFactory`, so its `create` signature has to match that interface exactly. The interface declaration (probably on `ScreenComponent`) needs the same rename, and I still need to look at it. The same pattern shows up in `DaggerNotesComponent`, whose constructor, `initialize` and `RouterProvider` all take the provider. It also appears in `DashboardComponentImpl` with its `RouterSupplier`, and in the `NotesComponent` factory's `create`. All of them change together.

I considered leaving a deprecated `TransitionProvider` that extends `NavigationProvider`, so existing callers keep compiling. Java has no type alias, though, and a bridging subinterface would let both names live on in the DI code indefinitely. These components are generated-style wiring with a small, known set of callers. A straight rename keeps one name everywhere. I'm also renaming the parameters, such as `transitionProviderParam` to `navigationProviderParam`, so the names don't contradict the type.

The main risk is argument order. The constructor and `initialize` take the provider first, while `Factory.create` takes it sixth. The doc comments elsewhere warn that swapping same-typed arguments still compiles. The provider has a unique type, so a misplacement would not compile, but I'll keep every position exactly as it is and change only the type and name. The null check stays in `Factory.create` before any provider is built, so a null `NavigationProvider` still fails early. `RouterProviderImpl` still stores nothing beyond the source reference.

One thing to confirm is the body of `RouterProviderImpl.get()`. It calls a method on `source`. If that accessor was renamed along with the interface, the call has to change too. If only the type name changed, the body stays as it is. The equivalent methods in `DaggerNotesComponent.RouterProvider` and `DashboardComponentImpl.RouterSupplier` need the same check. I also need to update every call site that builds these components, plus any module or app-level class that implements the provider, so that each one passes a `NavigationProvider`.

Tests should pin down three things. First, `Factory.create` with a null `navigationProvider` throws before any provider is wired, just as the other null arguments do. Second, the `Router` returned through the component comes from the `NavigationProvider` that was passed in. Third, it is fetched again on each `get()` rather than cached, so a provider that returns different routers over time shows through. A compile-level check that the factory accepts a `NavigationProvider` in the sixth position also guards against a signature drifting from `ComponentFactory`.